The third parameter of buildBody is named index in VehicleRemoteParamBuilder and several sibling builders, and type in NtspHttpParamBuilder. It actually picks the encryption type, so the name misleads callers. It should be named for what it selects, the same way in every HttpParamBuilder implementation and in the comments that mention it.

VehicleRemoteParamBuilder.buildBody takes apiCode, body and an Int called index, and passes it straight to stspHttpParamBuilder.buildBody. The doc comment on queryRemoteResult says "index 2 matches sendRemoteRequest", which reads like a position rather than an encryption mode. The sibling builders have the same problem. AppHttpParamBuilder and StspDataParamBuilder use index, NtspHttpParamBuilder uses requestId and type, and the default of 0 on StspDataParamBuilder.dataRequest is documented in terms of index. I'll rename the parameter to encryptType everywhere, keeping the Int type and every value. Changing it to an enum is tempting, but it would touch every caller and alter behaviour, and that is out of scope.

Kotlin allows named arguments, so a caller that writes index = ... breaks, probably only dataRequest's callers. I'll search for those and for the HttpParamBuilder interface declaration, which still needs a look to match. No test should change. Compiling and the existing request tests are enough to show the values still pass through unchanged.